When the chat list scrolls, a user with no profile picture can show the picture of whoever was in that row before, because the row is reused. A user without an image should always show the default placeholder, never a leftover picture or a stale image load. This matters because a wrong face next to a name is misleading in a chat.

In ChatListAdapter.onBindViewHolder, Glide loads the API URL plus the user's image into holder.iv_profile, but only when an image exists. There is no else branch. A recycled ViewHolder therefore keeps whatever drawable the row had last. A Glide request started for the earlier user may also still be pending and land later. The fix goes in the missing branch: call Glide.clear on iv_profile to cancel any pending load, then set R.drawable.placeholder explicitly. Setting only the resource is not enough, because an old request could still overwrite it. Clearing alone is not enough either, because the view would be left blank instead of showing the placeholder.

For the test, I deserialize a user whose "image" is null through Gson, as the API would send it. I create a row, put an unrelated ColorDrawable into iv_profile to stand in for recycled content, and bind. Then I assert through shadowOf that the drawable came from R.drawable.placeholder. The other adapters probably have the same rebinding problem and get similar tests.